The account screen's device list adapter is still built on the app's own adapter base class, callback interface, click dispatcher and string-join helper, and it reads device fields directly. Those pieces are going away in favour of the standard RecyclerView and Kotlin function types, and the device model now exposes accessors, so the adapter no longer fits the code around it. It should become a plain RecyclerView adapter and keep showing the same rows: the name with current/primary labels, the detail or "--", and a remove button hidden on the current device that reports the tapped device.

Right now ItemListAdapter extends RecyclerAdapter and works with ChannelRowHolder, casting to BindingViewHolder inside onBindViewHolder. It holds its click handler as a Callback, joins the label suffixes with CacheKeys.concat, and reads isCurrent, isPrimary, name and detail as bare fields on DeviceItem. The remove button gets a ClickDispatcher built with mode 7 and the device, then a forced background of bg_player_icon_btn and a FocusChangeListener(2).

The need comes from the code around it. MeFragmentLambda, which the constructor takes as onItemClick, now implements Function1 instead of Callback, and it already reads the device id through deviceItem.getId(). The fragment no longer imports the custom recycler base classes. So the field type has to become Function1, the device reads have to go through isCurrent(), isPrimary(), getName() and getDetail(), and the class should extend RecyclerView.Adapter<BindingViewHolder>. With the holder type as the generic argument, onBindViewHolder and onCreateViewHolder can take and return BindingViewHolder directly, and the cast goes away.

For the click I am using a lambda that calls onItemClick.invoke(deviceItem), not a shared dispatcher picked by an integer mode. Reading "7" tells nothing about what happens, and the lambda captures exactly the item for this bind. The listener is still set on every bind, so a recycled row never reports the device it showed before. The suffixes become ordinary string concatenation of a space and the label, which gives the same text as the join helper did. A device that is both current and primary still reads "Box <current> <primary>", in that order.

I am dropping the forced background and the focus listener from the bind. They came from the player's helper set and do not belong in a plain adapter. That means the remove button's focused look now depends on what item_device declares, so I still need to look at that layout and make sure the button shows focus clearly on a remote-driven screen. The accessibility delegate reset through androidx ViewCompat stays, and so does the visibility rule: 8 (GONE) for the current device, 0 (VISIBLE) for every other device. The null-detail fallback to "--" is kept, and the list still starts out as the shared EmptyList, so the count is 0 until items is replaced. onCreateViewHolder keeps its inflate-and-lookup logic and only changes its return type.

Other code also has to line up. Whatever sets the adapter on the RecyclerView, or calls notify methods on it, should still compile against the standard type. BindingViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold, which needs checking. Any leftover use of ChannelRowHolder or RecyclerAdapter tied to this adapter should go.

A test should bind a current device and check that btnRemove is GONE and the name carries only the current label. It should bind a non-current primary device and check that the button is VISIBLE and the name carries the primary label. A null detail should show "--". Clicking remove should call the function once with that exact DeviceItem, including after the holder is rebound to a different item. getItemCount should be 0 before items is set.